When a user's session is synced from another holder, the account and its refresh and access tokens should land in the store and format that the sign-in internals read. Today the copied tokens go through a separate token model and write path, so they may not end up where sign-in looks for them. The migrated user then appears signed out or has to log in again. Both sync sources, the stored user_info and the older com.zoho.accounts.data blob, should produce usable tokens. An account must still never be saved without tokens.

Today `syncUserInfo` reads "user_info" from the source holder, or falls back to "com.zoho.accounts.data". It builds a token list through `parseAuthTokens`, which creates one refresh and one access `AuthToken`, each typed through `TokenKey.keyValue()`. It then gets a store from `AccountRepository.provider.getDatabase(context)`, saves the account there, and pushes the list through the token DAO with `DbUtils.perform` and an index-numbered `DaoAction(11, ...)`. That path uses a different token model and write mechanism from the one the sign-in side keeps its tokens in. So migrated tokens probably don't show up where the rest of sign-in reads them.

I'd rather route both branches through `Account2.getInstance(context)`, which already saves the account via its own insert adapter. I'd give it a token-insert method next to `saveAccount` that writes the token_db statement and replaces rows with the same zuid and type. I'm choosing this over keeping the DAO and patching the cast to `AppDatabase` and the magic index 11. This way the account and its tokens go through one store with one convention. `parseAuthTokens` then has to build `IAMOAuth2Token` and use a type enum whose value gives the "RT" and "AT" codes AuthTokenManager writes. I still need to check every caller of `parseAuthTokens` for the changed return type.

Some behaviour must hold. The early return on a null or empty list stays before any save, so a parse failure, which yields an empty list, stores nothing. In the fallback branch the placeholder account "zuid_temp" must match the owner id the tokens were parsed with. A test should parse a sample JSON blob and check it gives exactly two tokens with the "RT" and "AT" type codes, the shared scopes and expiry, and the right token strings. It should check that syncing from either source stores the account plus both tokens in the new store. It should confirm malformed JSON stores no account. And it should show that a repeated sync replaces rows rather than duplicating them.